The avatar crop screen has two faults. Tapping crop can show nothing, because the crop view's drawing cache is never turned on. And after an upload, "上传成功" is shown even when reading the response failed and "参数有误" was already shown. The user should only see success when the upload really succeeded.

In the crop click handler I call cropImageView.getDrawingCache() and pass the result to croppedImageView. The comment right above that call already notes that getDrawingCache can return null when the drawing cache is not enabled. Nothing enables it before the call, so croppedBitmap can be null and the preview stays blank. The smallest fix is to call setDrawingCacheEnabled(true) on cropImageView just before reading the cache. Whatever later uploads croppedBitmap probably also depends on it not being null, and I still need to check that.

In the upload success callback, the "上传成功" toast sits after the try/catch. If StreamToString.bytesToString throws, the user gets "参数有误" and then "上传成功" straight after it. I'll move the success toast into the try, right after the body is read, so it only shows when reading succeeds. The json value still isn't parsed or checked for an error from the server, so a success toast can still follow a body that reports failure. That needs a separate look. A test should check that cropping yields a non-null bitmap, and that a response whose body can't be read shows only "参数有误".